The Kotlin binding classes call the binding adapter helpers in app.binding through the generated ViewBindingAdaptersKt facade class. That is awkward and unidiomatic from Kotlin. They should import and call setItems (and setAdapter where used) directly as top-level functions, with unchanged behavior.

In TabViewPagerBinding, the update pass reads viewModelTabItems. When the dirty flags intersect 0xe, it calls ViewBindingAdaptersKt.setItems(this.pager, viewModelTabItems). That facade class is how Java sees the top-level functions in app.binding. From Kotlin it is only indirection, and the other Kotlin binding does the same with setAdapter and setItems. I am switching the import to app.binding.setItems and calling setItems directly. The call site, arguments and the 0xe guard stay the same. So does the ordering relative to the tab-mode update and the adapter replacement. Only name resolution changes. I am not renaming the facade with @JvmName. Java bindings such as HotspotBinding still call ViewBindingAdaptersKt.setVisibleFlag, so the facade name has to stay.

The same conversion goes into the list item binding for setAdapter and setItems. I need to check that no other local or imported symbol named setItems exists in these files, so the unqualified call resolves to the app.binding function and not to some overload. A test should confirm that tab items still reach the pager when the view model's items change and that the adapter-replacement rule is unaffected.